The completion single-student check fragment casts its `presenter` to `CompletionSingleStuCheckPresenter` at every call site: loading a student's answers, reading and setting the teacher's answer for a blank, checking whether answer setup is finished, and saving corrected answers. The casts add noise, and they can hide a type mismatch until runtime, when it ought to fail at compile time. Other calls in the same class already use `presenter` without a cast. The fragment should call its presenter uniformly and without casts, with no change in behaviour. Similar redundant casts elsewhere, such as adapter data lookups, should go too.

Today the fragment reaches its presenter in two styles. Most calls wrap it as `((CompletionSingleStuCheckPresenter) presenter)`. That covers `getSingleStuAnswer` in view setup and in `getLocalSingleStuAnswer`, `getCurrentTeaAnswer` in `showCorrectAnswerDialog` and before showing `mSetAnswerDialogFragment`, `setCurrentTeaAnswer` after a selection, and `checkSetAnswerFinish` and `setStuCorrectAnswer` in the set-answer toggle. Yet in that same toggle, `presenter.setNetCorrectAnswer(mTaskId)` is called with no cast. That call compiles, so the `presenter` field is probably already typed through `BaseFragment`'s generic parameters as the concrete presenter, or as something that exposes these methods. If so, every cast in this class is a no-op.

The cause is probably history. The casts were likely written when the base class stored an untyped or interface-typed presenter, and they stayed after the base became generic. They cost something even though they do nothing at runtime. They make the code harder to read. They also turn a possible type error into a runtime `ClassCastException` instead of a compile error. If someone ever changes the fragment's presenter type argument, the explicit casts would still compile, and the mistake would surface only when the screen runs.

The fix is to call `presenter` directly at every one of those sites, matching the existing `setNetCorrectAnswer` call. I could instead add a local typed getter, or cache a correctly typed field in the fragment, but either would duplicate what the generic base class already provides. Dropping the casts lets the compiler check each call against the declared presenter type. I still need to confirm that `BaseFragment`'s presenter field really carries the presenter type, so that `getSingleStuAnswer`, `getCurrentTeaAnswer`, `setCurrentTeaAnswer`, `checkSetAnswerFinish` and `setStuCorrectAnswer` all resolve. A failed build would tell me at once.

Behaviour should not change. An identity cast on a reference does not guard against null, so a null presenter would throw either way. The 1-based indexing (`position + 1`) passed to `getCurrentTeaAnswer` and `setCurrentTeaAnswer` stays as it is. The empty-list handling stays as well: the toast path in `showCorrectAnswerDialog`, and `new ArrayList<>()` when the selection is empty. The `isAdded` guard before showing the dialog fragment is untouched. The ordering in the toggle also stays: first `checkSetAnswerFinish`, then `setNetCorrectAnswer`, and in the other branch `setAnswerState()` before `setStuCorrectAnswer` and the adapter update.

The same cleanup fits elsewhere. In `TotalCollectActivity`, the item taken from `mCollectListAdapter.getData().get(position)` is cast to `CollectAnswerBean` before `putExtra`. If that adapter is generically typed on `CollectAnswerBean`, the cast is redundant and can go. Still, `putExtra` is overloaded, so I should make sure the same overload (probably the `Serializable` or `Parcelable` one) is chosen once the cast is gone. Other screens probably follow this pattern too. I will look for casts of `presenter` and of adapter items throughout the project and remove only those the type system already makes redundant.

No new logic needs a dedicated test. The main check is that the project compiles with the casts gone, which proves the declared types already carry the needed methods. After that, a quick check of the screen should show the same results. The student's answers load, the correct-answer popup opens or shows its toast for an empty list, and the set-answer dialog gets the current teacher answers. Toggling out of set-answer state should also still save corrected answers. For the collect list, opening an item should still pass the bean through to `SingleCollectActivity`.